The account selector screen has an action button and a cancel button that do nothing, so a screen that opens the selector never learns which account was picked. Confirming should return the checked account's name to the caller under "account_name". Cancelling should close the screen and return nothing.

Today SelectAccountActivity binds its layout and sets `helper` as the `selectionCallback`, which reports selections to the settings repository. It also sets the lifecycle owner and supports the two dismissal paths: `onOutsideClick`, and `onTouchAt` for touches outside `topContainer`. Nothing reaches the launching screen through the activity result. The settings side effect stays as it is. I only add click handling. The action button, reached through `binding.actionButton`, calls `setResult(RESULT_OK, …)` with an Intent carrying "account_name", then finishes. The cancel button, looked up by `R.id.buttonCancel`, only calls `finish()`, so the caller sees the default cancelled result with no data.

The value I return is `selectAccountViewModel.searchQuery.value`. I still need to check that this really holds the checked account and not just typed search text. It can also be null, which would put a null extra into a RESULT_OK result. A test should pin three things: confirm yields RESULT_OK with the expected "account_name"; cancel yields RESULT_CANCELED with no data; and the outside-touch dismissal still closes the screen without a result.